The menu on an archived column should open the stats dialog of past draws, or of the user's own archive, that share numbers with that column. It does this through the stats presenter, whose method names are being reworked to say which screen each one opens. The two entries in this menu need to keep working once the presenter's methods are renamed.

Today the listener handles two concurrent-history menu items, action_UserArchiveColumnConcurentHistoryDraws and action_UserArchiveColumnConcurentHistoryUserArchive. Each builds a StatsPresenter with the same arguments and calls showConcurrentHistory. The two calls are identical except for the last flag: false searches the draws and true searches the user archive. The presenter is being rebuilt so its entry points are named for what they show. showColumnStats covers a single number, showArchiveStats covers the draw or archive search, and showJokerStats covers jokers. showConcurrentHistory will no longer exist, so this call site has to move to showArchiveStats. Leaving a forwarding alias would keep the old name around for no reason.

The call stays argument for argument the same: mapCols, cols, sSummary, badgeCaption, sTooltip and the boolean, with the flag now meaning useArchive. I still need to check that showArchiveStats's parameter order (numbers, numbersText, drawId, subtitle, header, useArchive) matches what these values mean. The other callers of the old method probably need the same rename and I should look for them. A test should check that the draws item opens the dialog with useArchive false and the archive item opens it with true.